Request code passes bare integers to `setMethod`: `1` for GET and `3` for POST. Readers have to guess what these numbers mean, and a wrong number compiles without complaint. Every request site, including the pre-study lookup in `PreStudyBiz`, should name its HTTP method explicitly.

In `PreStudyBiz` the request builder is set up with the "go-discovery" platform and path params, then gets `setMethod(1)` before `send()`. Other request sites use the same literals: `1` for plain fetches and `3` for calls that post JSON or form data, such as the feedback commit and the `ReadBiz` JSON post. Nothing in these lines explains the numbers. The networking library already provides `HttpMode` in `xyz.talsadex.netlib.http`, so I will use `HttpMode.GET` and `HttpMode.POST` instead of defining local constants that would duplicate it and could drift from it.

`setMethod` probably still accepts the same underlying value. I need to check that `HttpMode.GET` resolves to what `1` meant, and `HttpMode.POST` to what `3` meant, so the behaviour stays identical. Each touched file needs the import. I'll also search for any remaining numeric `setMethod` calls in other files. A test should pin down that the pre-study request still goes out as a GET with its path params.